The subscription manager only lets us remove a subscription, and even then it gives nothing back. The presence engine needs one place that registers a watcher's subscription and keeps the presentity's tree node in step with it. A refresh under the same request id should replace the old subscription and keep its last RLMI version. A resource-list subscription should get a group node. The caller must learn whether this is the presentity's first watcher, so that external providers are subscribed once. Removal should report what it removed and drop the presentity's node with its last watcher.

Today `SubscriptionManager.removeSubscription` takes the request id out of `_requests` and the subscription out of its presentity's collection in `_subscriptions`. When that collection empties it drops the collection, and it returns nothing. Nothing here creates or removes the `PresentityNode` kept in `_nodes`. The engine and RLS listener beans look nodes up with `getPresentityNode(presenceId.toLowerCase())`, so a node has to exist for as long as anyone watches the presentity. It also has to disappear with the last watcher, or stale trees pile up. The engine also needs to know when the first watcher arrives and when the last one goes, which probably drives the external provider subscriptions. So I want an `addSubscription` that returns whether the presentity had no watchers before. I also want `removeSubscription` to return the removed `Subscription`, or null for an unknown id.

I am putting the bookkeeping inside the manager under its monitor, not in the callers. The replace step, the node creation and the first-watcher test have to be atomic together. If a caller did them in separate synchronized calls, two subscriptions could both see "first", or a removal could slip between them. The node is keyed by the lowercased presence id, as the existing lookups are, while `_subscriptions` stays keyed by the id as given. The node's type comes from `getRLSType()`: above 1 it becomes `PRESENCE_TYPE_GROUP`, otherwise `PRESENCE_TYPE_SINGLE`. The RLS listener can later downgrade it with `updatePresentityType` when the provider can't resolve the group. I build the root from a `PresenceUriImpl`, so that import and the one for `SubscribeData` come in.

Refreshes need care. A new subscription under an existing request id replaces the old one. If the new one has no last RLMI version, it inherits the old one's, so RLMI versions keep counting up across refreshes. If the same request id now points at a different presentity, I treat it as a removal of the old one first. That path goes through `removeSubscription`, so the old presentity's node goes with its last watcher, and the replaced reference is cleared. A refresh of the same presentity finds the collection already present, so it never reports "first". Removing a null replaced reference from the list is harmless.

Callers of the old void `removeSubscription` still compile. The engine bean should probably use the returned subscription to decide on ending provider subscriptions, and that still needs a look. Tests should pin down these cases:
- The first add returns true and a second watcher's add returns false.
- A refresh returns false, leaves one entry and keeps the RLMI version.
- A request id that moves to another presentity cleans up the old node.
- An RLS type above 1 yields a group node.
- Removing the last watcher drops the node, and an unknown id returns null.